When creating the database or upgrading its schema fails, the SQLException is only logged and printed, and the app carries on with a missing or half-built schema. It then fails later in confusing ways. Schema creation and upgrade failures should stop the operation immediately and loudly.

In the DatabaseHelper, which extends OrmLiteSqliteOpenHelper, the onCreate path catches SQLException, logs "Create database error" and prints the stack trace. The upgrade switch does the same: the case that creates the Membership table and the case 4 block that creates CollectionItem only print the stack trace. Control then returns normally, so the open helper probably treats the create or upgrade as having succeeded and records the new version. The tables may be missing, and that state is never retried.

I plan to rethrow each SQLException wrapped in a RuntimeException, keeping the existing logging. The callbacks can't declare SQLException, so an unchecked wrapper is the simple option. Throwing should also keep the version from being recorded, so the next open tries the upgrade again. A throw in an earlier case now stops execution before the later cases run, which is what I want. A test should make table creation fail and check that the exception reaches the caller.